The watermark pager adapter is hard to read and review because its parameters and locals have meaningless names like `i2`, `i3`, `i4` and `b`. Even the doc comment on `refreshSelection` has to explain what `i2` means. Anyone changing page selection, hint visibility or payload binding first has to work out which integer is a page position, which is a view type and which is a flag. The names should say what each value is, with the doc comment updated to match. This is a readability cleanup only: nothing the adapter does at runtime may change.

The adapter works, but almost every parameter is called `i2`, whatever it means. In `getPageTitle`, `bindPage`, `bindWithPayloads` and `onCreateViewHolder` it stands for very different things. In the first three it is an adapter position. In `onCreateViewHolder` it is the RecyclerView view type. In `setCurrentPage` and `selectWatermark` it is a page index. In `refreshSelection` it is a second page to refresh, usually the previous selection, and a negative value means skip. The local `b` holds the category name, `i3` is a 1/0 flag for whether the hint should show, `i4` is a snapshot of `currentPage`, and the payload list is just `list`.

My plan is to give each of these a name that matches its role: `position`, `viewType`, `page`, `otherPage`, `name`, `showHint` and `payloads`. The comment on `refreshSelection` currently explains `i2`. I'll rewrite it to talk about `otherPage` but keep its content the same. That includes the note that the page is notified twice when `otherPage` equals `currentPage`, which stays true.

I'm deliberately not restructuring anything while I rename. One option is to turn the long ternary chain in `getPageTitle` into a switch or a lookup map. Another is to make `showHint` a boolean, since it only ever holds 0 or 1 and is only compared with 0. Both would read better. But they mix logic edits into what should be a pure rename, and that makes review harder. The ternary chain keeps exactly the same five comparisons and the same fall-through to the raw name, so only the variable changes.

The one small structural change is dropping `i4`. It only copies `this.currentPage` so it can be tested for `>= 0` and then passed to `notifyItemChanged`. Reading the field directly in both places is equivalent as long as nothing writes `currentPage` between the check and the call. In this method nothing sits between them, and the adapter probably runs only on the main thread. I'll still check for any unusual threading around `setCurrentPage` before relying on that.

The other edge cases carry over unchanged. `getPageTitle` still throws if the list is null or the position is out of range. `bindWithPayloads` still sends an empty payload list to the super three-argument bind. The comment says that bind ends up in the two-argument path, which builds a new item adapter. A non-empty payload still only calls `bind(position)` on the existing holder. `selectWatermark` still writes the page index onto the settings object before remembering it as the last selected watermark. The `onCreateViewHolder` parameter is an `@Override`, so renaming it to `viewType` changes neither the signature nor the behavior. None of the renamed parameters are public API names that callers can see, so other files shouldn't need edits. A build will confirm that.

Since behavior shouldn't move, the useful tests are ones that lock in the current contract. `refreshSelection` with a negative `otherPage` should notify only the current page. With a non-negative one it should notify both, and twice when the two are equal. The hint should be visible only when the current watermark is enabled and `currentPage` matches the pager's current item, and invisible otherwise. `getPageTitle` should map the five built-in names to their string resources and pass any other name through. `bindWithPayloads` should take the full-bind path only for an empty payload list.